The delete-account actions in the register-user screen and in the edit-user view model are passed and checked as bare integers (200 and 220). Nothing ties these numbers to their meaning or keeps the callers and the check in step. The two actions, plain delete and delete-with-anonymize, should each be identified by a single named definition that every caller and the view model's check share.

Today the alert dialog in RegisterUserFragmentKotlin calls mViewModel.deleteUser(200) from its positive button and deleteUser(220) from its negative button. EditUserViewModel.deleteUser returns early unless value is 200 or 220. The link between them is only the bare numbers. If someone changes one side, a click silently does nothing and no compiler catches it. The delete dialog class, DialogUserDeleteAccount, is a natural owner for these codes. So I give it ACTION_DELETE and ACTION_DELETE_ANONYMIZE and import it in both places. I keep the values as Int rather than introducing an enum or sealed type, because the view model's signature and its doc comment are built around integer values. That keeps the change small.

The constants must keep the values 200 and 220. Otherwise the behaviour changes, and the KDoc that names those values goes stale. Other callers of deleteUser probably still pass literals, and that needs a look. A test should confirm that both constants pass the guard in deleteUser and that any other value is still ignored.